AddFoodDialogFragment picks which of the back and OK buttons to show by testing buttonFlags against bare hex literals. Those literals make the code hard to read and easy to get wrong. Each check should name the button it tests and behave exactly as it does now.

In onCreateView the fragment shows backButton when bit 0x1 of buttonFlags is set and okButton when bit 0x2 is set. A cleared bit makes the button GONE. The only place that explains the bits is a comment. The other files in this cleanup replace magic numbers such as Context.MODE_PRIVATE, Calendar.DAY_OF_WEEK and the transition codes with named constants. This file should follow the same pattern.

I'll add named constants backButtonFlag and okButtonFlag, with values 0x1 and 0x2, and test buttonFlags against them. Keeping the same values matters. Subclasses and callers probably still pass raw 0x1, 0x2 or 0x3, and any change to the bit values would silently hide the wrong button. The existing comment describing the bits can stay, because it stays accurate. I'll leave the "> 0" test as it is, since a single positive bit can't turn the result negative. A test should check every flag combination from 0 to 3 and confirm which button is VISIBLE and which is GONE.